The frame RPC client hard-codes its message type strings, such as the ones for wallet creation, adding wallets and wallet RPC. These can drift from the event type names the rest of the SDK serializes. It also lets an exception from fetching the access token escape a call that is supposed to return a `Result`.

The HTTP request to the frame RPC endpoint sets no connect or read timeout and never closes the connection, so a slow or stuck backend can hang a wallet call indefinitely.

Wanted: consistent wire names, failures always reported as `Result`s, and requests that end in bounded time and clean up after themselves.

Today `HttpService` passes literal strings like "privy:wallet:create", "privy:solana-wallet:create", "privy:wallets:add" and "privy:wallets:rpc" as the `type` of each frame message. The same names already exist as the serial names of `webview.PrivyEventType`, resolved through the constant supplier. So the strings are duplicated, and nothing ties the two together. I'm giving `PrivyEventType` a `serialName` property that reads the element name for its ordinal from that serializer's descriptor. `HttpService` then refers to `PrivyEventType.WalletCreate.serialName`, `SolanaWalletCreate`, `WalletsAdd` and `WalletsRpc` instead of literals. That way the wire names have one source.

An alternative is to keep constants in `HttpService` and test them against the enum. That still leaves two lists to maintain, so I prefer deriving the name. The supplier test changes alongside this. It moves from asserting a literal list of names to checking that the names of several event types match what the response serializers report. That is the property I care about. It only covers the create, add, recover and ready types, though, so `WalletsRpc` is probably worth adding there or checking separately.

The wallet RPC path currently does `accessToken() ?: return Result.failure(IllegalStateException("Not signed in"))`. That handles a null token, but if `accessToken()` itself throws, the exception propagates out of a function whose contract is a `Result`. I'm wrapping the lookup in `runCatching`, turning null into `error("Not signed in")`, and returning any failure as `Result.failure`. The message for the not-signed-in case stays the same, and so does the exception type, since `error` throws an `IllegalStateException`. One subtlety is that `runCatching` also captures a `CancellationException` thrown while fetching the token. That is worth a look if the token fetch suspends. Similar `Result`-wrapping is going into the analytics manager, the OAuth flow and the embedded wallet manager, so this keeps the layers consistent.

In `send`, the `HttpURLConnection` is configured without `connectTimeout` or `readTimeout`, and it is never disconnected. With the platform defaults, a backend that accepts the socket but never answers can block the IO dispatcher thread and the caller indefinitely. I'm setting a connect timeout of 15_000 ms and a read timeout of 30_000 ms. I'm also moving the whole request and response handling into a try block with `connection.disconnect()` in `finally`, so the connection is released on success, on a non-2xx `check` failure, and on I/O exceptions.

The outer `runCatching` is unchanged, so a timeout surfaces as a failed `Result`. The `SocketTimeoutException` is simply caught like any other I/O error. Everything else inside stays as it was: the headers, the `type`/`id`/`data` JSON body, reading either the input or error stream, and extracting the `error` field with a fallback to the raw text.

For tests, I want to pin four things. First, that a throwing token supplier yields `Result.failure` rather than an exception. Second, that a null token yields a failure with "Not signed in". Third, that the outgoing `type` for each call equals the enum's serial name. Fourth, that a non-2xx response with an `error` field produces a failure carrying that message. A stalled server should fail within the read timeout rather than hang, though that is more of an integration check than a unit test.